On the travel-duty (dinas) detail screen, the loading dialog often stays up forever when something goes wrong. A network failure, a server error or a malformed reply leaves it on screen with no way out, so the user is stuck. Approving or rejecting a dinas also shows "Dinas berhasil diapprove" or "Dinas berhasil ditolak" as soon as the button is pressed, even if the server then refuses or cannot be reached. That misleads approvers about decisions that never went through. Every request should close its loading dialog however it ends. The success message should appear only after the server confirms.

Each request in this activity shows `progress` and relies on the response handler to close it. The `progress.dismiss()` call sits inside the try, after parsing succeeds. When a `JSONException`, or in the detail loader a `ParseException`, is thrown, the catch only prints the stack trace. The Volley error listeners show "Tidak Dapat Menyambung ke Server" or "Koneksi anda bermasalah", log, and return. On all of those paths nothing dismisses the dialog, so it hangs. The approve and reject click handlers call `approveDinas` and then show the success toast right away. The request is only queued at that moment, so the toast reflects the button press, not the server's answer.

For the dialog, I'll add an explicit `progress.dismiss()` to every catch and every error listener: in `approveDinas`, in the detail loader, in the request near the end of the class, and in the network-error branch near the top. A `finally` block would cover the catch path but not the error listeners, which are separate callbacks. Putting the call in each place matches how the handlers already look. In the detail loader, the spinner-loading code runs after the try/catch even when parsing stops partway, so the dialog may now close before those loads finish. That matches how the success path already closes it before moving on. Calling dismiss on a dialog that is already hidden should do no harm, so a double call is not a risk.

For the toasts, the message belongs where the reply says `sts` is "true", just before starting `Dinas2Activity`. The text depends on which decision was sent. `approveDinas` receives it as `status`, probably a parameter, with "2" meaning approve and "3" meaning reject. So `status.equals("2")` picks between "Dinas berhasil diapprove" and "Dinas berhasil ditolak". Here the reply flag is read into a separate `sts`, so `status` still holds the decision inside the callback. The dinas list fragment needs a snapshot before its loop because there the name is reused for the flag. In this activity no snapshot is needed. I'll remove both toasts from the click handlers and leave a short note that `approveDinas` now reports success. The reject dialog still closes itself after the call.

The same pattern of dialogs not dismissed on errors exists in the dinas list fragment, the accommodation request screen, and the Wp4/Wp5 fragments, and those get matching fixes. In the fragments the error toast should check `getActivity()` for null, since the fragment may already be detached when the callback fires. Other Volley callers in the project probably need the same review.

A test should simulate three cases for each request: a network error, a malformed body, and a valid body. In every case it should check that `progress` is no longer showing. For approve and reject, it should check that no success toast appears before the reply arrives or when the reply is not "true". It should also check that the correct approve or reject text appears, and `Dinas2Activity` starts, only after a "true" reply.